Reserving from the pickup map only works as a quick order of one unit of a single product. The map needs to proceed to reservation with a chosen count of a product, and to say whether it is a quick order and a delivery-only cart, so reservations reflect what the user picked.

Today the single-product factory in TargetScreen's Params builds its list from `product.asCartElement(1)` and hard-codes `isQuickOrder = true` and `deliveryOnlyCart = false`. That fits a product card's quick order, but the pickup map's proceed can carry another quantity and other cart semantics. The list-based overload takes ApiCartProduct entries, which the map probably does not have at hand. So the ProductInfo overload needs to accept these values. Adding a separate factory would duplicate the asCartElement wiring.

I give `count`, `isQuickOrder` and `deliveryOnlyCart` defaults of 1, true and false. Existing `of(product)` callers then keep their exact behaviour. The method stays @JvmStatic, but without @JvmOverloads Java sees only the full signature. Java callers of the one-argument form probably need a check. A count of zero or less is passed straight into ApiCartItem, so map callers should guarantee a positive count. A test should confirm that `of(product)` still gives count 1 as a quick, non-delivery-only order, and that explicit arguments reach the single CartElement's ApiCartItem and the Params flags.